The payment request model for validating a payment profile with a code uses types whose names are unclear: `dda` and `kec`, from an `unnamed` package. It uses them for its encrypted card code map and its null checks. Callers cannot tell from the signature what kind of map they must pass or get back. The same names appear across the other generated request and builder classes. Please switch this model to Guava's `ImmutableMap` and the standard Kotlin runtime checks. Construction, equality and hashing must behave as they do now.

At the moment `PaymentProfileValidateWithCodeRequest` stores `encryptedCardCodeMap` as a `dda<String, String>`, and its accessor returns that same type. The constructor calls `kec.d` on `paymentProfileUUID` and `code` with their parameter names. The map gets no check and is kept as given, so null is allowed. `equals` compares all three fields with `kec.a`, so two requests that both have a null map can still be equal. `hashCode` treats a null field as contributing nothing.

The problem is readability and interoperability, not behaviour. `dda` is used as a copied map: the builder calls `dda.a(...)` on a plain `Map`. `kec.d` and `kec.a` behave like a named null check and a null-tolerant equality. From the names alone none of this is clear. Code that wants the map has to depend on an opaque type. I'll change the field, the constructor parameter, the accessor return type and the local variable in `hashCode` to `ImmutableMap<String, String>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could write a small local null-check helper, or rely on `Objects.equals` from the JDK. But the neighbouring generated classes move to the same Kotlin runtime calls, and those calls keep the same parameter-name messages. One shared convention is better than a mix.

Edge cases: the map must stay nullable, so it gets no check of its own, only the UUID and code do. `areEqual` has to handle null on either side, which keeps the "both null maps are equal" behaviour. The `hashCode` branch for a null map stays as it is, so a null map still adds nothing to the hash. The class comments still mention `kec.d` and `kec.a`. I should note that they now describe the `Intrinsics` calls.

Several other classes have to change with this one. `PaymentProfileValidateWithCodeRequest$Builder` has to build the map with `ImmutableMap.copyOf` when one was set, and pass null otherwise. Its synthetic constructor has to take `DefaultConstructorMarker` instead of `kdz`, and its setters switch to `checkNotNullParameter`. Other generated models move the same way. `RidersFareEstimateRequest` moves to `Message`, `ProtoAdapter`, `ByteString` and `ImmutableList`. `PickupRequestV2` and `Trip$Builder` move to `ImmutableList`/`ImmutableMap`. Probably the Gson type adapters, including `PaymentProfileValidateWithCodeRequest_GsonTypeAdapter`, and the companion objects need a look too, so they read and write the new map type.

A test should pin down the following:
- Building through the builder with a plain `Map` gives a request whose `encryptedCardCodeMap()` is an `ImmutableMap` with the same entries.
- Leaving the map unset gives null.
- A null `paymentProfileUUID` or `code` passed straight to the constructor fails with the parameter name.
- The builder's `build()` still throws "paymentProfileUUID is null!" or "code is null!".
- Two requests with equal fields, including two null maps, are equal and have equal hash codes.